The binding visitor for Progress/ABL sources compares node and declaration types against bare integers everywhere: in the ABL type table, the declaration-priority switch, the candidate filters, the identifier-kind inference, the temp-table name lookup, and the block and annotation handling. Nobody can tell what 533, 367 or 344 mean without looking them up. If the parser grammar is ever regenerated and the token numbers move, these checks would silently match the wrong nodes. I want this class to refer to token kinds by name, with binding behaviour exactly as it is today.

Right now VisitorCreateBindings makes many structural decisions against magic integers. The ABL__TYPE__ARRAY lists seventeen raw values. The declaration-priority switch returns 100 for one group of declaration types and 80 for another. The matching loop skips candidates based on the parent type, the previous sibling type and the declaration type. The identifier-kind inference maps sibling and parent types to an expected declaration type. getParentTTName walks specific parent kinds to find a qualifying temp-table name. The block, variable-declaration, extended-identifier and annotation visitors all branch on fixed numbers too. The logic is fine, but the numbers carry no meaning for a reader, and they are tied to one particular numbering from the parser.

The parser already exposes these values as named constants in ProgressParserTokenTypes. Adding that import and writing the names directly costs nothing at runtime. The values are compile-time int constants, so they still work as case labels, and the compiler inlines them. I could add local private constants in this class or a small enum-like helper, but either would just duplicate the token table and could drift from it. Referencing the generated interface is the only option that stays correct if the grammar is regenerated.

The risk is choosing the wrong name for a number. Each substitution has to be checked against the current token table, not guessed from context. Several values play more than one role. 313 acts both as a previous-sibling type and as a declaration type, QUERY. 677 is both a parent type and a declaration type, FIELDS. 243 is the FOR keyword, used for the sibling check and in getChild on the data-relation node. 344 is IN, used in the run-statement checks. 14 is HANDLE, which appears both in the type array and as an inferred identifier kind. The annotation scopes 250, 251 and 252 have to map to whatever the parser assigns for unit, file and statement scope. I'll read those three names straight from the token table and confirm they are the constants the annotation node's getScopeType actually returns, since the comment on the middle branch speaks of a variable scope. The order of ABL__TYPE__ARRAY must stay the same, in case anything indexes into it by position. I still need to check how that array is consumed.

Nothing outside this file should need to change, provided ProgressParserTokenTypes is reachable from this package, which the import path suggests. No signatures change. Behaviour is meant to be identical: same case grouping, same return priorities, same skip conditions, and the two-entry cap on tempTables is untouched.

A useful check is to make sure no bare numeric literal remains where a token type is expected. The only numbers that should be left are real quantities like the 100, 80 and 0 priorities. Comments must stay accurate too.

Existing binding tests should pass unchanged, because the compiled constants are the same values. A focused test could pin down a few representative paths: a field qualified through a schema reference resolves to its temp-table, a use-index identifier binds to an index of the right table, a run-in-handle expression infers HANDLE, and a statement-scoped annotation attaches to the next non-annotation statement. A simple assertion that each constant equals its former literal would catch a mis-mapped name right away.